Several local names in the header fragment and its page-environment interface misdescribe what they hold, which makes the code harder to read and easy to misuse. The float overload of setEnable takes a parameter called isEnable, which reads like a boolean even though it is an alpha value. Other names are misleading too, such as prevScreenDimens for the current screen size and heightChange for an absolute height, or they are cryptic, such as p, pT and pB. The names should say what the values are. Behaviour must stay exactly the same.

The float overload of setEnable in HeaderFragment takes a value and treats it as an alpha. It counts as enabled only when the value is above 0.9999. It stores that result in mIsEnable, applies the value with setAlpha on mActionsLayout when SDK_INT is 11 or higher, and always calls setEnabled. The parameter is named isEnable, the same name used by the boolean overload in IPageEnvironment. The javadoc already calls it the alpha of the actions, so the name and the docs disagree. A caller skimming the interface could easily take the float version for a boolean-style switch.

The other names in the file have the same problem. In the two branches that size mTitleView when it is an ImageView, the Point from Utils.UI.getScreenDimensions is called prevScreenDimens. Nothing is previous about it, because it is fetched fresh and used right away for setMaxWidth, full width in one branch and half width in the other. In onConfigurationChanged, heightChange holds the absolute pixel size of R.dimen.action_bar_feed_selection_height and is assigned straight to the feed selection view's layout height, so it is not a delta. In onBackStackChanged, p, pT and pB hold the base back-icon padding, the current top padding and the current bottom padding, which the reader has to work out from context.

I am choosing plain renames over restructuring. I could change the float overload's name to something like setActionsAlpha, but that breaks the IPageEnvironment contract and every implementer and caller. The confusion is in the parameter name, not the method. So I rename the parameter to alpha in both the interface and HeaderFragment and leave the signatures alone. Java overload resolution depends only on parameter types, so no call site changes. The others become screenDimens, feedSelectionHeight, padding, paddingTop and paddingBottom, each describing the value it holds. The existing comments already explain the threshold and the padding rebuild, so they stay as they are.

For edge cases, this is purely naming, so the threshold comparison stays strictly greater than 0.9999. A value of 0.5 still dims and disables the actions. The API 11 guard around setAlpha stays. setPadding keeps its argument order: left is padding plus additionalPadding when RTL, top is the old top padding, right is padding plus additionalPadding when not RTL, and bottom is the old bottom padding. I need to check that each renamed local replaces the old one in exactly the right argument position, especially in that long setPadding call, where swapping paddingTop and paddingBottom would compile without complaint. The scaleX mirroring for RTL and the handleBackIcon call after it are untouched.

Beyond this file, the parameter name in IPageEnvironment has to match so the docs are consistent. Other implementers of the interface probably still say isEnable, and it is worth a look to keep them aligned, though the compiler won't force it. No other identifiers leave the scope of their methods, so nothing else needs updating.

Tests should show that behaviour did not change. setEnable(1.0f) should leave mIsEnable true and the actions layout enabled. setEnable(0.5f) should disable it, and on API 11 and later should set alpha 0.5. After onBackStackChanged, the back icon's top and bottom padding should equal their earlier values, and the horizontal padding should put additionalPadding on the correct side for both RTL and LTR. Calling it twice should not add the padding up. The title ImageView's max width should be the screen width or half of it, depending on the branch.